Several helpers in AppUtils go through in-house utility classes for work that the standard AndroidX, Material Components and Okio libraries already do. These helpers are colour layering, font-weight clamping, IPv6 address text formatting, and theme attribute lookup. Keeping our own copies means more code to maintain and a risk of drifting from the library behaviour that other parts of the app probably expect. I want these helpers to rely on the well-tested library implementations. Their results must not change: composited colours, clamped font weights, the compressed "::" IPv6 form, and resolved theme colours should all come out the same as today.

Right now layerColor scales the overlay's alpha by the given factor and composites it over the background using ColorHelper.compositeColors and ColorHelper.setAlphaComponent. The font-weight path clamps configuration.fontWeightAdjustment plus the weight into the range 1 to 1000 with MathHelper.clamp. The IPv6 formatter builds its output in a streams.DataBuffer, writing ':' bytes and each 16-bit group with writeHex. getThemeColor resolves the attribute through SupportUtils.resolveAttribute. Each of these is a thin local wrapper that duplicates something a library dependency already ships.

My plan is to point each call at the library equivalent. That means ColorUtils.compositeColors and ColorUtils.setAlphaComponent from androidx.core.graphics, MathUtils.clamp from androidx.core.math, okio.Buffer with writeHexadecimalUnsignedLong for the hex groups, and MaterialAttributes.resolve for the theme lookup. The file already imports okio.Timeout and Material classes such as CheckableImageButton, so these dependencies are already on the classpath. I could instead keep the wrappers and have them delegate to the libraries internally. That still leaves an extra layer to maintain, though, so calling the library directly here is simpler. I will leave the Math.round alpha scaling unchanged, so the documented case still holds: an alpha-255 overlay at 0.5 becomes 128.

The main edge cases are in the formatter. okio's writeHexadecimalUnsignedLong writes lowercase hex without leading zeros, and each group is masked to 0..0xffff before it is written. I need to confirm the old writeHex matched that, because "::1" and groups like "db8" depend on no padding and lowercase. I also want to check that a group of zero prints as "0". For the clamp, both bounds are inclusive, so 900 with an adjustment of 300 lands on 1000. MaterialAttributes.resolve returns a nullable TypedValue, and the existing null check on value should still behave the same. I should confirm the old resolver returned null in the same situations rather than throwing.

Once the call sites move, the DataBuffer import goes away. ColorHelper and MathHelper may still be used elsewhere in this file, so I'll check before dropping those imports. SupportUtils and the old helper classes themselves may become unused across the project. I'll probably remove them in the accompanying files if nothing else references them.

Tests should pin down the observable outputs. For layerColor, use a half-alpha factor with an opaque overlay and check the exact composited ARGB. For font weight, cover the clamping at 1 and at 1000. For IPv6 formatting, check loopback prints as "::1", a mid-address zero run collapses correctly, and there is no zero-padding. For getThemeColor, check that a missing attribute falls back to defaultColor.